When a ranking request is in flight and the user switches to another tab before the answer arrives, the result must still be stored for the tab the request was made for, never for whichever tab happens to be selected. At the moment, loading results are stored in a different way from the documented path that guarantees a tab's list is non-null after a load, even when the load is empty. Both behaviours should hold together, so that tabs don't show or keep the wrong data and don't re-request endlessly.

In `netDetail`, exactly one of the `pc`/`fd` flags picks the ranking. The `map` step writes the response straight into `mPCList`, `mFDList` or `mSDList` by replacing the reference with `ArrayList(l)`. Separately, `setCurrentData` exists to leave the selected tab's list non-null even for an empty response, so that `refreshData` does not keep requesting. It picks the target list from `mTabIndex` at the moment it runs. I want the response to go through `setCurrentData`, so there is one path that fills a tab's list. Calling it as it stands is wrong, though. It reads `mTabIndex` when the response arrives. If the user switched tabs during loading, the data would land in the newly selected tab, and the requested tab would stay null and be fetched again.

So I snapshot `mTabIndex` into a local `tabIndex` at the start of `netDetail` and pass it into `setCurrentData`. Its outer and inner `when` then branch on the parameter instead of the field. The branch that leads to `mSDList` uses a condition I still need to check reads nothing tied to the live tab. Otherwise the same race comes back there. Any other caller of `setCurrentData` also needs a look, because its signature changes. A test should start a load on one tab, switch tabs before the response, and check that only the original tab's list is filled. An empty response should still leave that list non-null.